Some menu settings do not carry into the games. A relax game started from the menu always draws its grid lines, even when the player has turned the "Grid" setting off. The letter colour should also follow the menu's theme in both relax and challenge games: black on the default theme and white on the dark theme. It must stay that way after a hint has highlighted a word, not only when the board is first drawn. Players who pick a dark theme or hide the lines should see that choice respected in every new game.

When GameFragment sets up a board, it calls wordGrid.setup, refreshes the hint adapter and calls wordGrid.fillGridLines(gridLayout). Nothing at that point reads the "Grid" preference, so a new relax game shows its lines whatever the menu says. The preference is probably only applied when the player toggles it, through whatever GridVisibilityUpdater does. A fresh fragment never gets that signal. I could route the new game through the updater, but the simplest reliable fix is to read the value where the board is built. I'll treat it the way the updater treats it: settingsShown is true when prefs.getInt(context, "Grid") is not 0, and in that case gridLayout is GONE; otherwise it is VISIBLE.

The letter colour is the harder part to pin down. Drawing the board with the theme colour is not enough. A hint animates the word's cells, and the colour left on a letter afterwards must be the theme's colour, not a fixed one. Relax and challenge both build on WordsearchGridView, the challenge screen through its hintHelper. I want one check that covers both game types on both themes. Whether the hint path in each game restores the theme colour still needs a look.

For the theme test, I open the menu, go to GameType_Activity and loop over Color.BLACK then Color.WHITE. In each pass I start a beginner relax game, click the first hint row, confirm with yes_hint_txt and idle long enough for the hint animation to finish. Then I read the lbl_char text colour at the start cell of the first placed word. Next I start an easy challenge through challenge_card_lay and cha_easy_lay, build the challenge_game_Activity from the started intent, and hint with ch_hint. I check the cell of gameFragment.selectedWord on the hintHelper grid. Clicking main_theme_lay twice moves the menu from theme 0 to the dark theme 2 before the second pass. A small helper, letter(grid, word), keeps both assertions short.

For the grid setting, I loop over VISIBLE, GONE, VISIBLE. Each pass opens a beginner game and asserts gridLayout's visibility. It then toggles gride_lay in the menu's settings dialog, closes the dialog and idles. Checking three times makes sure the setting switches both ways and is not just read once.